Every call to NotificationController.with() builds a new controller, and each one starts its own background thread the first time it needs one. Repeated calls leave idle threads behind. Controllers should share a single background thread for delayed summaries and bulk cancellation.

Today mHandler is an instance field. getHandler() checks it for null, then creates a HandlerThread named from getSettings().getThreadName(), starts it, and uses getLooper(), which waits until the thread's looper is ready. Because with() always returns a fresh controller, each new instance that touches the handler starts another thread. Those threads are never reused, so they pile up in the process. The simplest fix is to make mHandler static, so the first controller to need it creates the thread and every later one reuses it. I prefer this over caching the controller in with(), because each call should still get its own settings and run the channel setup again, as the comment on with() says. I also update that comment and the one on getHandler() to say the handler is shared.

This change has consequences I need to note. The thread name now comes from whichever controller creates the thread first, so later settings for the thread name have no effect. The null check is not synchronized, so two threads calling getHandler() at the same moment could probably each create a thread; that still needs a look. I should also check whether any code quits the looper or sets mHandler to null, because with a shared handler that would affect every controller. A test should create two controllers through with(), call getHandler() on both, and check that they return the same Handler and looper.